The icon pack list screens, along with the other nested list fragments, use a project-local scroll-callback interface and layout helper. The list views themselves come from the observablescrollview library. Because of this, a parent fragment that implements the library's own callbacks interface is not recognised: the list does not jump to the requested initial position, and scroll events are not forwarded to the parent. The nested lists should work with parents that use the library's types directly.

Right now IconPackBaseFragment checks whether getParentFragment() is an instance of unnamed.ScrollViewCallbacks. Only in that case does it honour ARG_INITIAL_POSITION, scheduling mListView.setSelection through LayoutUtils.runAfterLayout, and pass the parent to mListView.setScrollViewCallbacks after a cast. mListView is an ObservableListView, so the thing it really wants is the library's ObservableScrollViewCallbacks. A parent written against the library fails the instanceof test, and both behaviours are skipped without any error. Across the sibling fragments the "run after layout" step is called by several names: runAfterLayout, runOnLayout, runWhenLaidOut. That suggests the local helpers drifted apart. I'm not going to reconcile them or add an adapter. I'll import ObservableScrollViewCallbacks and ScrollUtils from com.github.ksoichiro.android.observablescrollview and use ScrollUtils.addOnGlobalLayoutListener, so there is one source of truth.

The same edit has to go into CategoryListFragment, WallpaperCategoryFragment, ThemeBaseFragment, AlbumListFragment, WallpaperAlbumFragment, and probably other fragments too. The AlbumListFragment javadoc for ARG_INITIAL_POSITION names the interface, so it needs the new name as well. Unrelated renames are happening in parallel in other files (RefreshLayout listeners, AdLoader.load), and I should keep these imports consistent with them. A test should nest the fragment under a parent that implements ObservableScrollViewCallbacks. It should check that the list lands on the initial position after layout and that scroll events reach the parent. It should also check that a parent without the interface, or missing arguments, leaves selection untouched.